Reading the advertising ID can fail whenever `AdvertisingIdProviderImpl.provide()` is called from the main thread. Google's advertising ID client blocks, and it refuses to run on the main thread. It throws instead. Today the providers are queried on whatever thread the caller uses, so a main-thread caller may get no ID or fall through to Huawei. Reading the ID should work from any calling thread. This matters because the user UUID depends on it.

Right now `provide()` is a suspend function, but it calls `tryGetAdvIdFrom(googleAdvIdInfoProvider)` and then, if that yields nothing, `tryGetAdvIdFrom(huaweiAdvIdInfoProvider)`, both directly on the caller's context. The comment says Huawei is asked when Google throws, restricts tracking, or returns a blank ID. So a main-thread caller makes Google's client throw its "Calling this from your main thread can lead to deadlock" error, and the code silently falls back to Huawei, or to null. That is a wrong result, not a crash, so it is easy to miss. I will wrap both lookups in `withContext(Dispatchers.IO)`. The blocking client calls then always leave the caller's thread, and the Google-then-Huawei order and fallback rules stay the same. I could ask every caller to switch dispatchers, but then each new call site could forget. Putting the switch inside the implementation keeps the contract in one place. The comment should also say why IO is used.

For the test, I'll add a case to `UserUuidTest` that uses two fake `AdvertisingIdInfoProvider`s. Like the real client, each one throws via `check` when `Looper.myLooper()` is the main looper. I'll call `provide()` from `runBlocking`, which probably runs on the Robolectric main thread, and assert that the Google fake's ID ("aid-3") comes back. Without the dispatcher switch, both fakes would throw, and the result would not be "aid-3".